The work statistics fragment relies on its presenter being one specific concrete class. Code comments even warn that every access casts it and would fail otherwise. I want the fragment to reach group id, work id and work type without those casts, and the comments to stop describing a constraint that will no longer hold.

When the student-number sort state is saved, the key is built from presenter.getGroupId() and presenter.getWorkId(). The comment there says both casts require the presenter to be a WorkStatisticsFragmentPresenter. In the tap handler, an exam or exam-sheet work type combined with mAdapter.isUnCorrect() makes the tap return early. The comment there argues that presenter "must be that class" because it is cast whenever it is non-null. Once the presenter is reachable through a type that exposes these getters, probably by adjusting the presenter type or interface in the other files that change, the casts go away and these comments become false.

So I trim the comments. They should keep only what stays true. The saved key is the same one onSceneChanged writes to. For exam and exam-sheet types, a tap while the adapter reports uncorrected work does nothing: no reset, no toggle, no save. Behaviour here should not change. A test should check that the sort state persists under the same key for a given group and work id. It should also check that the exam early return still leaves the state untouched.